Inserting an ink drawing into the writer editor still uses the old shape classes and line-offset helper. It no longer matches how shapes are created and inserted elsewhere in the editor. Ink should go through the same shape path as pictures. It should be placed at the line's text start, past the line's margins, and be undoable as one step named "insert ink".

At present `InkInserter` computes the target position as the line's left/top plus the offsets plus `LineMetrics.leftOffset`/`topOffset`. It then takes the selection's shape manager as a `ShapeItem` and builds a `ShapeGroup2` through `ShapeItem.createGroup` with `ShapeItem.gridLayout`. Finally it sets the line style and extra data and inserts the group at `hitIndex`. That no longer fits: `ShapeItem` is now a wrapper around a single shape (it exposes `item.shape`), and the manager role belongs to `ShapeController`, whose `createGroup` returns an `Element`. I keep the call sequence the same. I only retype the manager as `ShapeController` and the group as `Element`, and switch the offset helper to `LineOffsets`, which returns the line's left and top margins. I am not reworking the positioning logic, because the rest of the method depends on it.

Several things still need a look. `Element` must offer `setLineStyle` and `setExtra`. `BoundsRect` must be accepted where `createElement` expects a `FloatRect`. `getShapeManager` must actually return `ShapeController`. Note that `gridLayout` maps a grid dimension of 3 to front order or layer, and always sets fill type 3. A test should check that the ink lands at `hitIndex`, that it is offset by the line margins, and that a single undo step named "insert ink" removes it.